The contact details screen no longer matches the view model and UI state it drives. The state, the view model's methods and the shared dialog and image components have all been renamed or reshaped, so the screen file does not build. Bring the screen back in line so that refresh, messages, errors, the top-bar options, delete, active/inactive, SMS toggling, editing and sorting behave as before. Java code also calls into this screen, so its top-level functions need one stable class name and fixed method names. That matters more now because the screen is split across more than one file.

Right now the screen is written against an API that no longer exists. It reads `uiState.contact`, `shouldRefresh`, `editableContact` and `optionName`/`optionLabel` on the options. It calls `loadContactDetails`, `loadMoreOptions`, `onMessageShown`, `resetUiState`, `showProgressDialog`, `updateActiveStatus`, `updateSmsNotification`, `deleteLocalContact` and `refresh`, and it reaches settings through `viewModel.appSettings`. It matches on `UiText.StringResource`/`DynamicString` and imports `AlertDialogs`, `DividerSection` and `ImageWithLabel` from `app.ui2`. The view model now exposes `contactDetails`, `shouldRefreshList`, `createOrEditContactDetails` and options keyed by `optionID`, with `optionName` as the label resource. Settings go through `mPreferenceRepo`, and those components live in `app.ui.components`. So the fix is mainly to follow that API, not to redesign the screen.

Mapping most of this is direct. The refresh observer still clears `should_refresh` first and then loads, now through `getInitialDetails(true)`. For the message dialog I resolve `ResourceText` with `stringResource` and treat every other case as `RawText`. Dismissing it clears the event with `setEvent(null)`. The free-plan error dialog keeps its dismissable rule, not first launch and logged in, and its primary button now calls `clearError`. The action codes passed to `handleAction` and `setDialogFlag` come from `optionID`. The dropdown labels come from `optionName`. The rule that hides icon -1 from the bar and `drop(2)` for the overflow stay unchanged.

Side effects are the harder part. The view model now reports results through handler objects instead of lambdas. Delete takes a `DeleteResultHandler` built from the context, the nav controller and the view model. Its constructor wants the nav controller as a type named `androidx.navigation.e_2`, and that name is unclear to me, so I'll confirm the cast holds at runtime. The local-only delete for unsynced contacts hands a `MultiStepAction` to `deleteContactFromLocalDB` instead of launching a coroutine here. Marking active or inactive first calls `setLoading(true)` and then launches `MarkContactActiveAction` in `viewModelScope`. Active reports through `SaveResultHandler` and inactive through `ToastErrorHandler`. The SMS enable and disable branches keep their connectivity check, set loading, and pass the result to `SmsResultHandler` through `enableOrDisableSMS`. The edit sheet now takes the create-or-edit state and a `ContactEventHandler` rather than calling a refresh lambda inline. The sort sheet's callback becomes `saveSelectedSort`, which stores the choice and reloads with `getInitialDetails(false)`. I still want to check which preference getter feeds the sheet's current selection, and which key `saveSelectedSort` writes to.

The message text inside `handleAction` now uses `CurrencyFormatter.format` and `getOrgName`, and the WhatsApp call becomes `shareToWhatsApp`. The reminder keeps negating the balance, with null treated as 0.0.

Another file in the same package now holds the balance card and the transaction list. I'll give both files `@file:JvmMultifileClass` with `@file:JvmName("ContactDetailsScreen")` so Java sees one facade class. Java callers also get fixed names through `@JvmName`: `handleMenuAction` for `handleAction` and `popWithRefresh` for `navigateBack`. Any Java call sites that use the old generated names probably need updating, so that still needs a search. The badge initials come from `m1.e_2.b`, which returns an empty string for a blank name and otherwise the upper-cased first letter.

Tests should pin these down. `navigateBack` must set `should_refresh` on the previous entry before popping. The refresh observer must clear the flag before reloading, so a later emission does not reload twice. Both message variants must render and clear on dismiss. Codes 4, 5, 6, 7 and 11 should go through the dialog callback, while other codes act directly and unknown codes do nothing. The SMS branches should leave loading off when there is no connectivity. From Java, the facade should expose `handleMenuAction` and `popWithRefresh` on `ContactDetailsScreen`.